The wait for the server's "Car Wash" web view tab to appear in the home screen's tab bar is written out separately in more than one test, with slightly different labels. The tests that need this wait should share one definition, so the icon-loading wait and its description stay consistent.

In the launcher test, an anonymous Callable is passed to app.waitFor. It checks whether AppRunner.texts(home) contains "Car Wash", because the web view tab only joins the tab bar once its icon has loaded. MessagesNotificationsTest repeats the same polling loop after returning to home, but labels it "the Car Wash tab" rather than "the web view tab". Both copies declare home final so the inner class can capture it, though since Java 8 effectively final would be enough.

I'll move the wait into a static package-visible helper on StartTest. It takes the AppRunner and an Activity, and it sits beside startToHome, which other tests already call. Taking an Activity rather than MainScreen keeps it general. The label becomes "the Car Wash tab". Once the inner class captures the final parameter instead of the local, the callers can drop final on home. The other test can then call the helper directly, and its test still has to tap the tab afterward. Behaviour of both tests should stay the same: they still wait for "Car Wash" before they read or tap the tabs.